The configuration helper has many overlapping names for the same few operations (runShowCommand, runCommand, execute, executeCommand, runTest, translate, executeInContext and others), so callers pick them inconsistently. This class and the other callers should use one consistent set of calls, with unchanged behaviour.

This class reaches the helper in two places. doWork fills lastResult through runShowCommand(showCommand). The reload action sends reloadCommand through the seven-argument execute(null, reloadCommand, true, null, null, false, false), then suspends the notifier and exits the application. It also starts the worker with WorkerTask.submit(this, null). I'm moving all three onto the consolidated entry points: the single-argument handle call for the show command, the full-options variant for the reload command, and the renamed worker submission. Every argument stays as it is. I'm not adding wrappers or keeping aliases, because that would leave two names for one operation, and that duplication is what causes the inconsistency.

The order in the reload path must not change: send the command, suspend polling, then exit. lastResult is still cleared before submitting, so onComplete appends nothing when doWork fails before assigning a result. doWork already declares Exception, so it is probably fine if the new single-argument call throws more than the old one did. I still need to check that it really matches runShowCommand's output and filtering. Other callers elsewhere in the project still need a look. A test should confirm that doWork's output reaches lastResult and that the reload sequence runs unchanged.